The settings activity no longer builds against the current view model, base activity and event bus APIs. It still calls members that have since been renamed or reshaped: loading the settings list, building the account items, clearing the cache, clearing the app config, logging out, and reading the screen's unique id. The event-bus subscription also no longer resolves its type. The activity needs to compile again against those APIs while behaving exactly as before: the same lists, dialogs, restart after a config reset, logout flow and event handling, without touching the view model or base class.

Right now the activity is written against an older shape of its collaborators. It reads a `uniqueId` property for the settings list, the account items and the event-bus key. It calls `loadSettingsData`, `buildPersonalItems`, `getCacheClearedLiveData`, `clearAppConfigAsync` and `logoutAsync` on the view model. It subscribes with `LiveEventBus.get(uniqueId)` and no type argument. The base activity and view model are probably already updated, since this file is the only one that needs to move. So the fix belongs here and not in shims on the other side.

The cause is a rename with no behaviour change. The base class now offers `getUniqueId()` as a function. The view model offers `buildSettingsData`, `clearAllCache`, `clearAppConfig` and `logout`, which appear to keep their LiveData return types because the `.observe(...)` chains stay the same. `buildPersonalItems` keeps its name and only needs the new id accessor. I could add deprecated aliases in the view model or a `uniqueId` property in the base class. That would scatter compatibility code for one caller, so I'll update the call sites directly. For the event bus, the compiler probably can't infer the generic parameter from `Observer<Any>` alone, so I'll pass `<Any>` explicitly. The body still checks `value !is Bundle` and returns early.

The cache path needs care. It used to observe `getCacheClearedLiveData()`, and the cache-clearing call that goes with it still needs checking. I'm now observing `clearAllCache()`, so I must confirm that calling it starts the clear and returns the completion LiveData. Otherwise the clear could run twice, or never signal. The existing comment about each call adding a new observer with the activity as owner applies to this call too. I'll also check that `clearAppConfig` and `logout` keep their ordering promises: the launcher restart happens before the process exits, and user prefs are cleared before the Logout event is posted, since the comments around those callbacks depend on that.

There is little logic to test, but it is worth pinning down a few behaviours. The SETTINGS and ACCOUNT screens fill the adapter with the same items. Clearing the cache sets its description to zero. Confirming a config reset triggers the restart. Confirming logout shows the in-progress text and then posts the event. An event Bundle sent on the screen's unique id still reaches `observeEvents`.